Several screens and services open the call-details screen by passing its extras under long, hand-typed key strings, repeated in each caller. A single typo would silently break navigation. The history screen should refer to one shared definition of these keys instead of retyping them.

Right now the history list's click handler builds an Intent for ChamadoDetalheActivity and stores the call id, as a string, under "br.com.cyroto.helperprofissional.ChamadoDetalheActivity.ID". It also puts "sim" under the matching HISTORICO key. It then starts the activity for result with request code 555. MainActivity, NotificationsIntentService and MyFirebaseMessagingService copy the same literal for ID, and the two services copy it for BACK_MAIN. Nothing keeps these in step with what ChamadoDetalheActivity reads back. I'll refer to public constants on ChamadoDetalheActivity: ID, HISTORICO and BACK_MAIN. Keeping them on the receiving activity puts each key next to the code that reads it.

The values are still "sim" and the id string, and the request code stays 555. The constants have to hold exactly the old strings so that extras already delivered, such as pending notification intents, still resolve. ChamadoDetalheActivity probably needs to read through the same constants, so I still need to check its lookups. A test should open the details screen from the history list and confirm that it receives the id and sees the history flag.